The main map canvas is a field of Main named map_2. The name is unclear, and it appears in nearly every place that draws or repaints the map: the drawing tools, the menus, the loaders, the PNG export and the mouse controller. Please rename it to map everywhere so the code reads plainly. Editor behaviour must not change: previews, repaints, resizing and PNG export should work as they do now. It would also help to have a test that starts the editor and checks it comes up in its default state.

In this drawing class, each preview branch casts Main.map_2.getGraphics() to Graphics2D and fills half-transparent green 24-pixel rectangles: the steep and shallow cases of the line tool, the filled rectangle, and the top and other edges of the outline. When preview is false, the same loops call Map.setTerrain. Many other classes also reach Main.map_2, to repaint after an edit, load or army switch, to set the preferred size and revalidate after a resize or zoom, and to paint into a BufferedImage for the PNG export. The field itself is fine. Only its name is the problem.

I am renaming the field in Main and updating every use, not adding a second field that points to the same component. Two names for one canvas would leave the old name in use and invite code that touches only one of them. The field lives in client and there is also a package named map, so I still need to check how Main refers to map.Map. A simple name map inside Main would resolve to the field rather than the package. Other classes always qualify it as Main.map or client.Main.map, so those uses should be unambiguous. Any use I miss stops the build, so I will confirm the old name no longer appears anywhere.

In this class the change is only the receiver of getGraphics(). Colour, composite and rectangle sizes stay as they are. The test should start the editor through Main.main, wait for the event thread to settle, and then check the window is showing. It should also check the File, Map and Help menus, the default 30 by 20 map, the Terrain tab, and the army combo: Neutral first, then the ten entries from the army list file.